In the reward dialog on the hot rank info screen, the "go reward" button can be enabled when the user picks the wallet-balance pay way and types an amount larger than the available balance. This lets them try to pay with money they don't have. The button should stay disabled in that case. Switching to Alipay or WeChat Pay with a typed amount should enable it again if the amount is otherwise valid. Separately, the random reward amount is formatted with the device locale, so on some locales it comes out with a comma instead of a dot. It should always use a dot.

Right now onTextChanged only checks the typed amount against the range from 0.01 to 188. When the amount is in range, it hides limitNumText and enables goRewardButton. It never looks at rewardType, so a wallet payment (rewardType == 0) is enabled even when myAccount.available is smaller than the amount. The fix goes in that same in-range branch. There, the button should be enabled unless all three hold: the pay way is the wallet, myAccount is non-null, and available is below the typed value. If myAccount is null, the balance isn't known yet. I leave the button enabled in that case rather than block the user, and probably the server still rejects an overdraft.

Adding the balance check creates a follow-up problem. If the user types an amount, gets the button disabled for the wallet, and then switches to Alipay or WeChat, nothing re-runs the check, so the button stays disabled. The alipay and wxpay click cases set rewardType and call updatePayWay. After that, they need to call onTextChanged(moneyText, 0, 0, 0) to redo the validation with the new rewardType. I only do this when rewardMoney is "0". The existing comment says the random generator always produces a two-decimal string that is never "0", and go_reward prefers it over the typed amount. So if a random amount is active, the typed text isn't what gets paid and re-checking it isn't needed. I should still confirm that moneyText holds the current typed text at that point and can't be null there, because onTextChanged parses it with Double.valueOf.

The locale issue is in the random amount: String.format("%.2f", dR) follows the default locale. In locales like German it gives "3,14", which won't parse as a Double and is wrong as a payment amount. Passing Locale.US fixes the decimal separator, and that needs the java.util.Locale import.

Tests should cover these cases. With the wallet pay way and a balance below the typed amount, the button is disabled. With the wallet pay way and a balance equal to or above the amount, it is enabled. With a null account, it is enabled. After switching to Alipay or WeChat from a disabled wallet state, it is enabled again. Finally, the random amount formats with a dot under a comma-decimal default locale.